Tab checks in HomeActivity and in code that calls it compare tab IDs against bare numbers like 4000, 5000 and 1000, even though named HOME_TAB_* constants exist for some tabs. Every tab reference should use the named constants, so code is readable and stays right if IDs change.

In HomeActivity, onNewIntent switches to the message tab by passing the literal 4000 to actionBarFragment.setCurrentTab. Meanwhile showPopTopMsgDialog already compares against HOME_TAB_MESSAGE but next to a bare 5000, which is probably the my-space tab. Other classes do the same thing: Advert checks getCurrentTabId() == 4000 and YuanFenGridThreeFragment checks == 1000. Mixing magic numbers with constants hides intent, and any future renumbering would break these checks without warning. I'll swap each literal for the matching constant: HOME_TAB_MESSAGE for 4000, HOME_TAB_MY_SPACE for 5000, HOME_TAB_YUANFEN for 1000. External callers will refer to them through HomeActivity.

I still need to confirm that each constant's value equals the literal it replaces. The constants used from other classes must also be visible to them. If a constant doesn't exist yet, I have to add it with that exact value. Behaviour should not change. A test can pin down that a "msg" extra in onNewIntent still opens the message tab, and that the pop-top message stays hidden on the message and my-space tabs.